The GLEffectorSuite code carries redundant casts that make it noisier than it needs to be. The aspect-ratio defaults cast values that are already float, and so do the face-center coordinate computations. This clutter should go and behavior should stay exactly the same, so the code is easier to read and lint warnings about unnecessary casts stop.

The constructor sets mSrcAspectRatio and mDstAspectRatio to 16f / 9f and wraps that in a (float) cast. Both operands are already float literals, so the result is already float. In the face-center helper, fcx and fcy come from rect.exactCenterX() and exactCenterY() and are declared as float locals. Casting them to float again does nothing. The branch on orientation % 180 then divides them by mSrcWidth or mSrcHeight, swapping the two for rotated orientations, and flips y with 1.0f minus the value.

I am only dropping the redundant casts on fcx, fcy and the literal division. I keep the (float) casts on mSrcWidth and mSrcHeight. Whether those are needed depends on their declared types, which I haven't checked here, and they are harmless either way. Since a float divided by a float is still float division, the arithmetic and results are unchanged. Existing tests of the face-center mapping for 0/180 and 90/270 orientations should still pass as they are, and nothing else needs to change.